The forget-password screen still calls the logging and toast helpers by their old class and method names. Other login-module screens are moving to shorter, shared names for the same helpers. This screen should follow the same convention so the module reads the same everywhere.

The same messages must still appear in the same situations: the two "please wait for the countdown" toasts, the "发送成功" toasts after each send, and the debug line in onActivityResult. How the screen behaves, including which result code closes it, must not change.

Right now this activity imports app.util.LogUtils and app.util.ToastHelper directly. It calls ToastHelper.showToast in four places. Two of those are the voice-code click guard: one runs while the voice countdown is running, and one runs when a mobile number is filled in and btnSendCode is disabled. The other two are the onSuccess callbacks of the two send observers, which then set step to 1 or 2 and start the countdown. The activity also calls LogUtils.logDebug in onActivityResult before the resultCode switch. None of this is broken. The need is consistency: the login base class and the sibling screens are being switched to import the same utilities under the aliases Logger and ToastUtil.

I'll use import aliases rather than renaming or wrapping the utility classes. That keeps app.util untouched for any other callers and limits the change to call sites in this module. With the aliases, the toast calls go through ToastUtil.show and the debug line through Logger.log, matching the convention in BaseLoginActivity. The sibling files don't all agree on this. SendCodeObserver and SubmitRegisterActivity use Logger.debug, and CheckVerifyResultHelper still calls ToastUtil.showToast. So I still need to check which of these method names actually exist on LogUtils and ToastHelper, and whether show and log behave exactly like showToast and logDebug, for example in toast duration and log level.

Message strings, conditions, step values and the 1200 result-code handling all stay as they are. Verification is mostly a clean compile. Beyond that, a check should confirm that each of the four toasts still shows its exact text in the same branch, and that the onActivityResult log still includes resultCode.